The upgrade utility still reads the app version title from the old shared configuration class. That class is being consolidated under a new name across the app. The patch-version check in UpgradeUtil should keep comparing against the current app title once the old class is gone, so valid patches are still accepted.

UpgradeUtil imports android.support.v7.AppConfig. When validating a patch item, it marks the patch invalid if patchItem.vn does not equal AppConfig.title, so a patch only applies to the matching app version. The shared config holder is being renamed project-wide. Other call sites, such as the avatar URL prefixing and the cookie jar host, are moving to GlobalConfig. This file would stop compiling if it kept referencing the old class.

The smallest fix is to switch the import to android.support.v7.GlobalConfig and read GlobalConfig.title, leaving the comparison logic and the earlier validity branches alone. I should confirm GlobalConfig exposes title with the same meaning. Some other fields don't carry over one-to-one: elsewhere serverUrl becomes connUrl, and hostNames becomes HostNames. A test should check that a patch whose vn equals the current title stays valid and one with a different vn is rejected.